The UI tests tap buttons and links directly, so they can pass even when a control is hidden or sits off the visible screen, where a real user could never reach it. Every tap in these flows should first make sure the control is actually visible, so the tests prove that users can really use it.

In RegisterActivityTest, the registration test fills in the phone number, calls tap() on btnGetCode, checks the token/getAuthCode request, then calls tap() on btnRegister and checks token/register. Under Robolectric, tap() and performClick() fire the listener no matter what the view's visibility is. A layout bug that hides the register button or the get-code button would therefore never fail the test. The same pattern appears in the login, password-login and settings tests, including dialog buttons.

I want a single extension, shown(), in com.quavonex.testing. It checks that the view is really on screen and returns the same view, so it chains as btnRegister.shown().tap() and keeps each call site to one line. I prefer this to adding assertions before every click, which would be noisy and easy to forget. Each click site in these test files needs the prefix. A test should pin down that a view which is gone or invisible fails at shown() and does not fire its click. The exact visibility rule it applies still needs settling.